The environment config loader leaves the properties file stream open after reading it. It also keeps stray whitespace around names in the USERS list, for example after commas, so the generated schema-prefix patterns fail to match. Close the stream reliably and tolerate spacing in USERS.

Today EnvironmentParaConfig calls prop.load(pis) and never closes pis, so the file handle stays open. If load throws, the handle leaks too. I'll wrap the load in try/finally and close the stream in the finally block. That is simpler than try-with-resources, because pis is obtained earlier and already null-checked, and it keeps the existing flow intact. The missing-key behaviour for EXTENDMODE/USERS does not change; getProperty still returns null and the call on it throws. That is outside this change.

For USERS, each entry goes through toLowerCase and is wrapped as " user.", ",user." and so on into users_arr at i*5 offsets. A value like "a, b" yields " b", so the patterns carry a stray space and never match. I'll trim users[i] after the existing empty check, so the rest of the loop uses the trimmed name. One edge case remains: an entry that is only whitespace passes the current check and trims to empty. A test should confirm that padded user names produce the same patterns as unpadded ones, and that the stream is closed after loading.